The geofence adder sends its status and connection-error broadcasts through a support-library class whose name is unclear, `o` with method `a`. The code is hard to read and probably won't build against the standard support library. These broadcasts should use the library's documented local-broadcast API.

When adding geofences finishes, GeofenceAdder builds a broadcast intent carrying the status message. It hands that intent to `o.a(context).a(broadcastIntent)`, then calls finishRequest. The connection-error path does the same with an intent that carries CATEGORY_LOCATION_SERVICES and EXTRA_CONNECTION_ERROR_CODE. Those short names are unclear to anyone reading the code. They probably don't match anything in the published android.support.v4.content package. From the shape of the calls (a per-context instance, then a send), the intent is clearly a local in-process broadcast. So I'll use LocalBroadcastManager.getInstance(context).sendBroadcast(...) and fix the import. I'm not switching to context.sendBroadcast, because that would make the broadcasts visible outside the app and would miss any receivers registered locally.

The intents, categories, extras and the finishRequest call stay exactly the same. Only the sending call changes. GeofenceRemover has the same pattern in three places and needs the same fix. I still need to check the receivers and any other callers, because they probably register through the same short-named API. A test should register a receiver via LocalBroadcastManager and confirm it gets the status intent, and the error intent with its category and error-code extra.